The flag history list handles a failed load poorly. When a request errors, the screen only pops a toast: the pull-to-refresh spinner keeps turning and the base class's page tracking is not rolled back, so the next attempt can ask for the wrong page. The screen is also out of step with the list base class it extends, whose accessors and success call have changed, so it needs to match that contract again. Failures should end the refresh, restore the page and still show the message, like the other list screens.

Right now the screen overrides `recyclerView`, `refreshLayout` and `adapter` as properties and passes results to `loadSuccess(data.list, data.endPage)`. The list base class, and sibling screens such as the hot video fragment, now use `getRecyclerView()`, `getRefreshLayout()` and `getAdapter()` functions instead. The success path probably goes through `setData2` now. So these are mostly renames to match. I keep the adapter as a private val and have `getAdapter()` return that field. Building a new `FlagHistoryAdapter()` on each call would hand the base a fresh, empty adapter every time it asks.

The real behaviour problem is the error branch. `initData` requests whatever page the base class is tracking, so the same call serves both the first load and paging. When the observer's `onError` only calls `ToastUtil.show`, nothing tells the base that the load failed. The refresh spinner is never stopped and the advanced page is never rolled back, so a retry can ask for the page after the one that failed. I could stop the spinner and decrement the page by hand in this screen, but `onLoadFail` in the base already does both and shows the message. Calling it keeps this screen consistent with the others and avoids a second toast. Once nothing else here uses the `ToastUtil` import, it goes. A null success result is still dropped without touching the list.

A test should check three things. After an error the refresh layout is no longer refreshing, the next load asks for the same page again, and the message is shown once. A null success result should leave the list unchanged, and `endPage` should still reach the base on success.